The shared account-screen fields in MeViewModel carry generic names like model, version, serialNumber and neck, but each screen uses them for something unrelated. The only comment just says to check each screen. A maintainer needs one place that explains what every field holds on each screen.

MeViewModel holds a block of observable fields (model, version, serialNumber, address, neck, hip and others) that several account screens reuse. Many of their names have nothing to do with their contents. The existing comment only says the names are as the screens use them and sends the reader to each screen. So anyone touching About, Account safety, Take-over, Profile, Feedback, Logout, the Me tab, Change password or Change phone has to reverse-engineer which field means what. Fields like address are the worst case, because they hold a different thing on each of several screens.

I could rename the fields to match their meaning. That would ripple into every screen, every binding and every place they are used, and address would still need several meanings. I am only rewriting the comment, so behaviour stays the same. The per-screen meanings have to come from the screens themselves and be checked there, so the comment doesn't state anything the screens don't actually do. No test applies, because nothing executable changes.